The video player has three related faults. When the stream-info response contains a "Blackouts" array that is empty, the player still treats the stream as blacked out instead of carrying on as it does when there is no blackout. The network-change listener registered by the player is never released, so it keeps the screen alive after it closes and can fire more than once if setup runs again. And when the media source is rebuilt for playback, its load events and errors are not reported the way they are on other paths. All three should behave correctly.

In fetchStreamInfo the response is checked for a "Blackouts" key, and the only further test is that the parsed JSONArray is not null. An empty array therefore enters the blackout branch. The loop adds nothing, so blackoutMessage stays an empty string, yet the code still follows the blackout path, which probably shows the blackout layer with no text. The server seems to send an empty array when nothing is blacked out, so this needs fixing. I will make the outer condition also require blackouts.length() > 0. An empty array then takes the same route as a clear stream. The doc comment should say so: either a changed stream starts or the offer appears. The inner length check becomes redundant, but it does no harm, so I will leave it.

The network receiver is created as an anonymous BroadcastReceiver and registered with LocalBroadcastManager for the "tr.ixvoza.app.helpers.NetworkChangeReceiver" action. No reference to it is kept, so it can never be unregistered. The receiver captures the activity, which means every instance that is created stays reachable after it is destroyed. If the setup method runs more than once on the same instance, networkState updates and checkNetworkAlerts calls are also duplicated. I will store the receiver in a new field, unregister any previous one before registering again, and in onDestroy unregister it and clear the field. I considered moving registration into onStart/onStop. That would change when alerts fire while the activity is in the background, which is a wider behaviour change than a leak fix needs, so the receiver stays tied to the activity's lifetime.

In the code that builds the media source from the factory, the new source is never given an event listener. Elsewhere, mediaSourceListener is probably attached on mainHandler. On this path, load errors and other events go nowhere, so a failing rebuilt stream would not trigger the usual error handling. I will call addEventListener(mainHandler, mediaSourceListener) right after the source is created, before playback resumes. The nearby comment notes that when there is no player, startPlayback builds its own source and replaces this one. That path still needs checking to confirm it attaches the listener itself, so the fix covers both routes.

Edge cases: a "Blackouts" value that is present but null makes getJSONArray throw before the branch is reached, as before. An array whose entries have no "Message" field is non-empty and still shows the layer, also as before. Unregistering inside onDestroy after super.onDestroy() is fine because LocalBroadcastManager uses the application context. The null guards keep a second destroy or an early teardown from throwing.

Tests should check three things. First, a stream-info response with an empty Blackouts array does not show the blackout layer and takes the clear-stream route, while a non-empty array still shows the concatenated messages. Second, after running setup twice, a single network broadcast updates state once, and after onDestroy it is not delivered at all. Third, an error raised by a rebuilt media source reaches mediaSourceListener.